MergeSelectionListener implements an interface with an unclear name, c.c.a.a.c.b_2, and a method named just `a`. Nobody can tell that it handles swipe-dismissals from the merge queue list. It should implement the swipe-to-dismiss library's real callback, so the merge queue code builds against that library and can be read and tested directly.

Right now MergeSelectionListener implements c.c.a.a.c.b_2 and overrides `a(ViewGroup, int[])`. The body walks the selected positions and checks each against SelectAudioActivity.adapter.items.size(). From the shape of that method, it is the listviewanimations swipe-dismiss callback: a container plus an array of dismissed positions. Other classes are moving to their real library types at the same time. SelectAudioActivity now extends AppCompatActivity and uses Gson, MyCreationFragment extends Fragment, and OkClickListener calls ActivityCompat.requestPermissions. This listener should follow the same pattern.

I'll implement com.nhaarman.listviewanimations.itemmanipulation.swipedismiss.OnDismissCallback and rename the override to onDismiss. The signature and the bounds-checking loop stay as they are. The code that registers this listener with the list probably needs checking, to confirm it now expects OnDismissCallback. A test like MergeQueueTest should call onDismiss with positions on a built queue and check that the list and title update. It should also pass a position at or past items.size(), which the existing guard must skip.